Clipping a modifier to a shape is reached through `ContextFactory` helpers with unclear names, such as `o` here and `clip` in another package. The player control button label should clip through one clearly named, shared clip helper. The same helper should serve other panels, so clipping is consistent and readable.

Right now the button label works out a side length. It keeps the half-size value unless the scaled size is strictly smaller. It then sizes the modifier and clips it to `PlayerControls.shape` by calling `ContextFactory.o`. That name says nothing, and `ContextFactory` is a general widgets factory, not a clipping utility. Another panel, `AnimatedPanel`, clips through a different `ContextFactory.clip` in `app.support`. So the same operation lives behind two unrelated entry points. I want both call sites to go through `ClipModifiers.clip` in a dedicated `controls` package, and I want to keep the arguments unchanged: the sized modifier and the same shape.

I'm not renaming `o` in place, because that would leave clipping tied to a factory class that does other jobs. The sizing, the tie rule and the box measure policy all stay as they are. Apart from the import, only the clip call changes. I still need to check that `ClipModifiers.clip` behaves the same as `ContextFactory.o`. I also need to find any other callers of the old helpers before anything is removed. A test should confirm that the label is still clipped to `PlayerControls.shape` at the computed size.